Date handling is split across two helpers, UtilsDate and DateUtils, which overlap. Callers pick one or the other for the same operations: calendars, relative-day labels, clock times and UTC query dates. The video list and the program screens should all go through one date formatter. That way labels like "today" and times like "HH:mm" come out the same everywhere, and there is only one place to maintain.

In the video list adapter, the calendar comes from UtilsDate.getCalendarTimeZoned(). The relative-day description comes from UtilsDate.formatRelativeDay, using the yesterday, today and tomorrow labels and a "d MMMM yyyy" fallback. The hour comes from UtilsDate.formatMillis with "HH:mm". Other screens do the same things through a different helper, DateUtils (getCalendar, formatMillis, formatUtcDate). The overlap is the problem, not any single bad output. I'm consolidating on one DateFormatter and moving every call site to it. Keeping both helpers and delegating one to the other would leave the confusion in place.

The method names map mostly one to one, so the arguments stay the same: seconds times 1000 for milliseconds, the same patterns, the same labels. The risk is in behaviour. DateFormatter.getCalendar() needs to use the same time zone that getCalendarTimeZoned used, or "today" and "yesterday" can shift near midnight. Where getDateFormatted becomes formatUtcDate, I need to check that UTC output with the 'Z' suffix matches what the old call produced. The other adapters, loaders, widgets and the guide change the same way. Tests should pin down the relative-day labels around midnight, the HH:mm output, and the since/until strings in UTC.